The QMUI base classes and entry points are called by unclear short names such as `com.qmuiteam.qmui.arch.b`, `g_2.d` and the back hook `E()`. That makes the back-button behaviour in the simple video player hard to read and easy to break. The code should use the library's real names, and back handling should work as before: leave full screen first, otherwise close normally.

Right now `SimplePlayer.E()` looks up the `NiceVideoPlayer` by `ViewIds.videoPlayer`. If it exists and `b()` returns true, it calls `c()` and returns. Otherwise it calls `super.E()`. Its doc comment can only say "when b() is true, c() handles it", which tells a reader nothing. `BaseActivity` extends `com.qmuiteam.qmui.arch.b`, so `E` is the inherited back hook. I'm switching the base to `QMUIActivity`, which probably names that hook `doOnBackPressed`. The override therefore has to follow, or it will stop compiling or stop being called. `App` also needs `QMUISwipeBackActivityManager.init(this)` in place of `g_2.d(this)`.

I'm keeping the logic exactly as it is: the same null check, the same early return, the same fall-through to super. Only the names and the comment change. I read `b()` as "is in full screen" and `c()` as "exit full screen", and I'm writing the comment to match. Both meanings still need checking against `NiceVideoPlayer`. Any other subclass that overrides `E()` needs the same rename. A test should check that back in full screen only exits full screen and keeps the activity open, and that back outside full screen finishes it.